The focus listener dispatcher still depends on two unclear types from the l4 package, c_2 and h, which keep it tied to code the project is moving away from. It should build without those types, and the search-field focus handling should keep working as it does now.

FocusListenerDispatcher picks a branch by `kind` and casts `target` to match it. The search branch sets SearchFragment2.searchActive. Kind 1 casts to c_2 and calls `t(u())`. Kind 2 casts to h, stores `hasFocus` in `l`, and calls `getParentFragmentManager()` but throws the result away. On focus loss it also calls `t(false)` and clears `m`. Nothing about these two members explains what they mean, and the same cleanup is probably happening elsewhere, such as the FragmentManager calls elsewhere moving to `popBackStack`. I plan to delete both branches and the l4 imports, not wrap those opaque calls in something new.

With these branches gone, kinds 1 and 2 fall through to whatever the unknown-kind path does. I need to check every call site that constructs the dispatcher with kind 1 or 2 and either remove it or move it to its own listener. A test should confirm that the search branch still sets `searchActive` on focus, and that kinds 1 and 2 no longer cast the target.